The GATT callback handlers and checksum helper in the BLE CCID reader base class are hard to read. Their parameters are named n and n2, and the status checks compare against a bare 0. Anyone maintaining the reader has to remember which integer is a GATT status, which is an offset and which is a length, and what 0 stands for. The handlers should use descriptive parameter names and compare status against the named GATT success value, so the intent is clear at a glance. Behaviour must stay exactly the same.

At present, handleDescriptorWrite, handleCharacteristicWrite and handleCharacteristicRead each take an int named n that is the GATT status. Each tests n != 0 to decide on failure. On a failed descriptor write it resets writeIndex and allWritesDone. On a failed characteristic write or read it calls retryCurrent. handleCharacteristicRead also passes n on to onCharacteristicDone. The abstract handleNotifyStatus takes an int n as well. xorChecksum takes (array, n, n2), which XORs n2 bytes starting at index n. Nothing in the names says which argument is which, and that invites mistakes at call sites.

I plan to rename the status parameters to status and compare them against BluetoothGatt.GATT_SUCCESS rather than 0. GATT_SUCCESS is 0 on Android, so the condition is unchanged. It now reads as "not success" instead of a magic number. xorChecksum's parameters become offset and length, and the loop body is unchanged. I rename handleNotifyStatus's parameter for consistency. It is abstract, so subclass overrides keep whatever names they use, and Java does not require them to match. I am keeping the signatures and types as they are. Introducing an enum or wrapper for status would ripple into subclasses and callers for no functional gain.

The file must import android.bluetooth.BluetoothGatt for the constant. BluetoothGattService, BluetoothGattDescriptor and BluetoothGattCharacteristic are already in use, so the import may already be there, but I need to check. No callers change, because Java parameter names are not part of the call contract. A test should pin down that xorChecksum over a known slice gives the same byte. It should also check that a nonzero status still triggers retryCurrent or the write-index reset, and that status 0 follows the success path.